The controllers built on PregnancyToolBaseController, including the vaccine controller, get the current user id and role mode through oddly suffixed accessors. The names are confusing, hint that several variants exist, and leave readers unsure which one is correct. The vaccine screen and the other tool controllers should use the plain user-id and role-mode accessors instead, so the suffixed ones can eventually go. Behaviour must not change. Vaccine rows must still be stored, loaded, updated, reset and uploaded for the same user, and the role-mode-3 check must give the same answer.

Right now YbbVaccineController reads the role through getRoleMode2() in isThirdRoleMode(), and compares it to the raw number 3. Every place that needs the user id calls getUserId3(). That covers fetching and rebuilding the user's vaccine rows, loading cached vaccines, updating a single vaccine, resetting, and uploading pending rows. Why the accessors carry the "2" and "3" suffixes is unclear. They read as if there were other variants, and someone editing the controller has to wonder whether getUserId3() differs from a plain user-id getter in some way that matters.

What I want is for the controllers to use the plain getUserId() and getRoleMode() from the base class. The same swap also applies in VaccineController, MotherClassRoomController and HomeToolsFragmentController. Once nothing calls the suffixed names, they can be dropped from PregnancyToolBaseController. Before doing this I need to check the base class and confirm that the plain accessors return the same values as the suffixed ones. In particular, getUserId() has to yield a long, because the reset task assigns it to a long userId and the manager calls take it in the same spot. If the two differ, for example by reading a different preference, this would be a real behaviour change rather than a rename.

I could instead keep the suffixed methods as thin aliases that delegate to the plain ones, which would avoid touching callers. That would leave two names for the same thing and keep the confusion alive, so it isn't worth it. Changing every call site directly is mechanical and easy to review. The literal comparison with 3 stays as it is. Introducing a named constant is a separate cleanup, and leaving it alone keeps this change about naming only.

Consistency inside each task matters. In the fetch path, getAllVaccines, each setUserId and the final saveUserVaccines must all use the same accessor. Otherwise rows could be read for one id and written under another. The same applies in the update path, where setUserId and updateVaccine both take the id, and in MotherClassRoomController, where items are stamped with userId before replaceByUserId. These calls happen inside background tasks, as they did before. If the id can change mid-task, that is unchanged, because each call still reads it fresh, just as the old accessor did.

Beyond the four controllers, I should search the whole project for any remaining getUserId3 or getRoleMode2 callers before removing the old methods. Other tools probably use them too. The base class then loses the suffixed accessors, and anything overriding them needs a look.

A test should pin down the following. isThirdRoleMode() returns true exactly when the role mode is 3, and getRequester() in VaccineController matches it. Vaccine rows saved through the fetch path come back from getUserVaccines for the same user. updateVaccine marks the row as not uploaded under that user, and uploadPendingVaccines then sends it. A reset for a user with no rows still does nothing. The home tools title rewrite should also still pick the mode-3 prefixes ("幼教故事", "亲子音乐") versus the others.